In the device route book list, binding a row for an item that has no rid crashes the list. The app comes down instead of showing the row. Such items should still bind with a harmless placeholder so the list keeps rendering.

In DeviceRouteBookAdapter's bind path, the else branch first sets item.checked to false. It then builds a placeholder RouteBook that carries only the rid, converting it with item.rid?.toLong()!!. When rid is null, the safe call yields null, the !! throws, and the row never gets its routebook binding. The comment there even states that a null rid throws. The fix is to fall back to 0L with an elvis operator, matching the 0L already used for several other numeric fields in the placeholder, and to update the comment so it says a null rid binds as 0.

I'm not skipping the row or returning early, because the binding still needs some routebook or the row shows stale data. The change does not cover a non-numeric rid string, which toLong would still reject. Whether that case can happen probably needs a look. A test should bind an item with a null rid and check that the bound routebook's rid is 0 and that no exception is thrown.